After a WeChat payment finishes, the pay screen checks the order and opens the result screen. When the user taps 完成 there and comes back to the pay screen, it checks the order again and reopens the result screen, looping. Returning should leave the pay screen alone.

Today the WeChat result comes back to the pay screen as a new intent, and the order check then opens the result screen. The trouble is that the check is probably tied to the pay activity's lifecycle, running on resume or start, or on a pending-result flag that is never cleared. So when the user taps 完成 and the pay activity goes through restart, start and resume, the check fires again and the result screen is launched a second time. The fix should be that the check is driven by the incoming WeChat result only once. Coming back to the screen should not count as a new payment outcome. A later fresh notice or result still has to work.

The existing weChatPaymentResultIsCheckedAndShown test should pin this down. After the result screen starts, I clear started and record orderChecks. Then I drive pay through pause, stop, restart, start and resume, and poll a bounded number of times, more than 50. After that, the check count must be unchanged and no result screen may start. I also give the test a fixed w411dp-h891dp screen, probably so the pay layout behaves the same across runs.